The Java field names on our DAO classes no longer match what the rest of the app expects. Offer status items expose `statusId`, but callers need to read the status identifier as `code`. The JSON keys and the parcel contents should stay as they are. The affected classes include the offer status, request status, university list, request detail and register result DAOs.

ShowMemberOfferStatusItemDao holds two strings. Gson fills them from the "status_id" and "status_text" keys, and the Parcelable implementation writes and reads them in that order. The public field is called statusId. The neighbouring DAOs are being aligned to the names their consumers use, so this one should expose the identifier as code. Anything that still reads statusId on this class will stop compiling, and those call sites need a look.

I keep @SerializedName("status_id") so JSON parsing is unaffected. I only rename the field in the declaration, the Parcel constructor and writeToParcel. The read/write order stays code first and statusText second, and I update the constructor's comment to the new name. Changing the order would silently swap the two values. A round-trip test should parse JSON containing status_id into code, then write to a Parcel and read it back, checking that code and statusText come out unchanged and not swapped.